The file list screen forgets its count, category and title when Android recreates it, for example after process death. Reading an asset text file can also leave the reader open if a read fails. The screen should come back with the same list, and asset reads should always release their stream.

Today `FileListInfoActivity` gets `count`, `category` and `titleName` when it is launched, but it never puts them into the saved state. After recreation it probably has only the launch intent to go on, or nothing. I'll override `onSaveInstanceState` and store the three values under the keys "count", "category" and "titleName". I still need to check that `initData` reads these exact keys from `savedInstanceState` and prefers them over the intent, the way `FeedBackActivity` does with "tag". A null `category` or `titleName` should round-trip as null without crashing.

In `readerFiles`, the `BufferedReader` wrapping `getAssets().open(fileName)` sits inside a plain try. Nothing guarantees it is closed if `readLine` throws. Turning that into try-with-resources closes the reader, and the asset stream under it, on every path. Failures stay printed and the file is skipped, as before. Try-with-resources needs a suitable minSdk, which needs a check. A test should recreate the activity and assert the same title and list, and read an asset to confirm the stream is closed.